The suggestion list in SuggestionAdapter shows wrong details as cards scroll and get reused. A card can keep tags, a deposit line or an area line left over from another property. A verified tag that was hidden once never comes back. A listing whose dealer value is missing either crashes or shows a bare "Posted By". Tapping shortlist on a card that is animating out can act on an invalid position. Every card should show only its own property's data, whatever card was bound to that view before. Missing values should hide their line rather than crash.

The adapter binds each holder by setting only some of the views. Tags are added through addTags only when the pre-lease branch applies, and nothing clears the container otherwise. The verified tag is set to GONE when getPropVerified() is "N" but is never set back to VISIBLE. The deposit line is shown only for rentals with a deposit and is never reset. The area text is handled only inside its own branch. The code comment admits that recycled holders fall back on the layout default, but a recycled holder does not hold the layout default. It holds whatever the last bind left behind. That is the whole class of bug.

The fix I want is to make every bind set the full state of each view. I clear tagsContainer when the pre-lease branch does not apply. I set verifiedTag to VISIBLE in the non-"N" path. I hide the deposit before the rental logic decides whether to show it. I hide areaText in the branch where it would otherwise be skipped. Resetting in onViewRecycled is another option, but resetting next to where each view is set keeps every decision in one place and is easier to keep correct. I also switch to "N".equals(...) so that a null verified flag shows the tag instead of throwing.

The posted-by line has the same kind of problem. postedBy.trim() throws when the dealer value is null. The prefix "Posted By " also makes the string never empty, so the branch that hides the line is dead code. I build the string only when AppUtils2.isEmpty(postedBy) is false and leave it empty otherwise. The existing else branch then does its job. Whether a value made only of spaces counts as empty depends on AppUtils2.isEmpty, and I still need to check that.

toggleShortlist indexes properties directly. The caller probably passes getAdapterPosition(), which can be NO_POSITION during removal animations, so I return early in that case.

Tests should bind a pre-lease item and then a normal item into the same holder and expect no tags. They should bind a verified "N" item then a verified item and expect the tag visible. They should bind a rental with a deposit then a sale item and expect the deposit hidden. They should cover a missing area. They should also cover a null dealer value, a null verified flag, and a shortlist toggle at NO_POSITION.